The login view model no longer compiles against the shared libraries. The geolocation exception now lives under the app package, and its class name is spelled GeoLocationException. The coroutine helper for launching work safely is now called on the coroutine scope and takes its block under a different parameter name. SimpleLoginViewModel still uses the old import and the old call shape, so it has to be brought in line. Its behaviour must stay the same: fetching remaining attempts, the biometry dialog, PIN and biometric login, and switching to regular login.

Right now SimpleLoginViewModel imports GeolocationException from the bare geolocation package. It starts each background task with safeLaunch(scope = viewModelScope, work = { ... }). That happens in fetchRemainingAttempts, in showBiometryDialogIfPossible, in the login path that assigns authJob, and in onRegularLoginButtonPressed. The shared code has moved on. The exception is now app.geolocation.GeoLocationException, and safeLaunch is probably an extension on the scope whose block parameter is named execute. Neither old form resolves any more.

For the exception, I could rename every use to GeoLocationException. Instead I import it under an alias as GeolocationException. The sibling view model uses the same alias, so the catch sites and any when branches stay as they are, and both files read the same way. For the launches, I switch to viewModelScope.safeLaunch(execute = { ... }). The login call still returns a Job into authJob, so cancelling an earlier auth attempt should work as before. I still need to check that the new safeLaunch returns a Job. The error-handling argument in the login call probably keeps its name too, and I still need to check that against the new signature.

The bodies of the blocks stay untouched. The loading flag, loginSuccessEvents with the LoginMethod, biometryDialogEvent, and regularLoginEvent all keep their current order. Other view models that use the old import or the old safeLaunch shape need the same update. A test should check three things. A successful PIN login posts a success event with LoginMethod.PIN. A failure is still routed to the error handler instead of crashing. The regular-login button still resets the session and posts regularLoginEvent.